The reward-destination and set-controller flows in staking are wired in scattered places. Their confirm screens' view models are built in one part of the component, their select screens in another, and the validation systems they rely on sit somewhere else again. Because each validation system is passed as a raw type, handing a screen the wrong one still compiles and only shows up at run time. Each of these screens should get its view model by key from the component, and each should be built on the validation system that belongs to it, checked over the staking account.

Right now this view-model switch builds two staking confirm screens itself. Case 31 builds `ConfirmRewardDestinationViewModel` from the staking router, the staking and relay-chain interactors, the icon generator, the resource manager, `rewardDestinationValidationSystemProvider`, `ChangeRewardDestinationInteractor`, the chain registry, external actions, address display, the validation executor and the saved state handle. Case 34 builds `ConfirmSetControllerViewModel` in a similar way, on `setControllerValidationSystemProvider`. Both cast the validation system to the raw `ValidationSystem`. The comment on case 34 says it outright: swapping in a different system would still compile.

The select counterparts, `SelectRewardDestinationViewModel` (case 109) and `SetControllerViewModel`, are built in a different piece of the component, which again casts to raw `ValidationSystem`. The validation systems, the account checks they are made of and the staking account come from yet another place. I want all four view models built in the one part of the component that will also hold the reward-destination and controller validation systems, the account-required and account-not-controller validations, and the staking account repository. With everything in one place, a reader can check which system each screen receives.

I could keep cases 31 and 34 here and only add the missing providers elsewhere. That leaves the same split, though, and the raw cast means the compiler will never catch a mix-up between files. Typing the casts more tightly is not really open to me, since the providers hand back raw `ha.a_2` values. So the better guard is to put construction next to the providers and back it with a test. For that reason I am taking both cases out of this switch, along with the imports only they use: `ControllerInteractor`, `ChangeRewardDestinationInteractor` and the two confirm view models.

There are a few edge cases. The keys have to keep resolving, so the receiving switch must answer for these view models, and neither switch should be left without one or handle a key twice. Removing the two cases leaves case 46 straight after the previous case's `return`, so nothing falls through. Constructor arguments have to keep their exact order when moved. The controller screen currently reads from `setControllerValidationSystemProvider`, while the receiving file declares a field named `controllerValidationSystemProvider`. I need to confirm those two are the same system, because swapping it for the reward-destination one would compile without complaint. I also still need to check that `ViewModelComponentImpl` and the other remaining references in this file are still in use after the removal.

Alongside this, the other piece drops its select-screen cases and its `ValidationSystem` import. The receiving file gains imports for the four view models, both interactors, the validation factories (account required, account not controller, controller payout, payout with account) and the validations themselves. It also gains provider fields for the reward-destination and controller validation systems, the two account validations and `stakingAccountRepositoryProvider`. Those providers probably need to be initialised where the other validation providers are, and that still needs a look.

The existing Robolectric binding test is the natural place to pin this down. It should launch `RootActivity` with the main fragment, ask a `ViewModelProvider` for `ConfirmSetControllerViewModel` and for `SelectRewardDestinationViewModel`, and assert both come back non-null. That proves the keys resolve and the raw casts hold at run time. If it is practical, the test should also check that the controller confirm screen is handed the controller validation system and not the reward-destination one, since that is exactly the mistake the compiler cannot catch.